The notification-settings test in MeSettingsJobsTest waits on server-side user flags and then checks UI state and toasts. That order probably leaves it flaky: the flag can flip before the app finishes handling the response. The test should instead wait for the app-visible result, so it passes reliably.

Right now, after clicking the sbZan switch, the test waits until the server's `likeAndCollectNotice` is false. After clicking the master switch, it waits until `newsNotice` is false, and only then asserts that sbComment is unchecked. The server state probably changes as soon as the request is handled. The client may not yet have processed the response, shown its toast or updated the other switches, so the later checks can race. I'll make each wait target what the app produces last. For the zan click that is the "设置成功" toast. For the master click it is sbComment becoming unchecked. The server flags become plain assertions after the wait, since they must already hold by then.

The same race probably affects MeListsJobsTest's uncollect step, so I'll apply the same pattern there: wait for the "取消收藏成功" toast. The remaining assertions stay as they are: `commentNotice` still true, `tradeNotice` false, JPush stopped, and the "请先开启接收消息通知" refusal while the master switch is off.